ShowDialogRunnable names its fields and constructor parameters id, style, cancelable and modal, but they actually carry the dialog fragment's layout resource, result code, full-screen flag and animation flag. Only a comment in run() warns that the names do not match. That makes it easy to pass arguments in the wrong order or misread what a caller is asking for. Please give the runnable names that match the dialog settings they control, without changing how any dialog behaves.

Right now run() builds a ClickableDialogFragment and copies id into layoutResId, style into resultCode, cancelable into fullScreen and modal into animated. It also sets the activity as the listener, and then it shows the fragment under tag. The names look like the usual Android dialog vocabulary, so a reader would guess cancelable makes the dialog cancelable. In fact it toggles full screen. The comment telling people to "keep this mapping" is a patch over the naming, not a fix. The simplest honest fix is to name the public final fields and the constructor parameters after the ClickableDialogFragment properties they feed: layoutResId, resultCode, fullScreen, animated. Then each assignment in run() reads as a straight copy and the comment can go.

I keep the parameter order and types exactly as they are (activity, int, int, boolean, boolean, String), so existing constructor calls still compile and mean the same thing. The fields are public, though, so any code that reads runnable.id, .style, .cancelable or .modal directly will break. I still need to search the project for such reads and rename them. A small test should build the runnable with distinct values, such as different ints and mismatched booleans, and check that the fragment it shows gets each value in the matching property.